A test in ScreenFlowTest restarts the game with a bare new Game() but does not reset MusicPlayer.skipCounter the way setup does. So its simulated restart differs from a real program start. Any restart in the tests should match a genuine program start, including the sound-effect state.

Setup now builds a new Game and then sets MusicPlayer.skipCounter to 0. The comment explains why: at a program start, the first calls of MusicPlayer.playEffect are still to come. The test that saves to slot 0 through the shop's NClosure and then simulates a restart only calls new Game(). It leaves skipCounter at whatever value the earlier frames left behind. After that it answers the sound prompt and checks currentTrack(), so the leftover counter could affect what gets played or skipped. That makes the test depend on history instead of on real start-up behaviour.

I'll move the two steps into one private static helper and call it from setup and from the restart in that test. Fixing only the test would leave two copies that can drift apart again. Both places should show the same behaviour afterwards: the prompt is answered and the track assertion still holds. Other tests that call new Game() directly still need a look.